After a payment is confirmed as paid (order check status 1 or 2), the payment entry screen opens the order result screen but stays on the back stack. Pressing back returns the user to a payment screen for an order that is already settled. Because several paths trigger the order check, a late result can also open the result screen more than once. Separately, teardown decides whether to unbind the countdown service by asking whether the service is running anywhere, not whether this screen bound it. That check can fail. The payment screen should be replaced by the result screen, and teardown should only release what this screen actually bound.

The orderCheckObserver in WXPayEntryActivity handles results from onResume, the Alipay handler and onResp. For status 1 or 2 it starts OrderResultActivity and does nothing else, so the payment screen stays underneath. Any further check result delivered to the observer while the screen is still alive can start the result screen again. I'll call finish() right after starting OrderResultActivity. I'll also make the observer return early when isFinishing is true, so a duplicate or late emission does nothing once the screen is on its way out. Whether the status 3 toast should also be suppressed while finishing follows from that same early return, which seems reasonable.

onDestroy currently unbinds when CommonUtils.isServiceRunning reports CountDownTimerService as running. That is a global check. The service may be running because something else started or bound it while this activity never bound it, in which case unbindService throws IllegalArgumentException. Conversely, the null check on serviceConnection is meaningless because it is non-null. Finishing early makes onDestroy run in more situations, so this matters more now. I'll track ownership directly with a countDownBound flag set from bindService's return value in startCountDownService. onDestroy will unbind only when that flag is true and clear it first. Using the bindService result instead of setting the flag in onServiceConnected is deliberate: a successful bindService call must be balanced by unbindService even if the connection callback hasn't fired yet.

A test should cover three cases. First, a status 1 or 2 response starts OrderResultActivity once and finishes the payment screen. Second, a second emission while the screen is finishing starts nothing. Third, destroying the screen without having started the countdown doesn't call unbindService, while destroying it after a successful bind unbinds exactly once.